Logging across the app goes through several different `LoggerHolder` objects in different packages, each called in its own way (`info()`, `logger.error()`, `instance.log(...)`, `defaultInstance.e()`). Call sites should use one shared logger with short level methods, so logging is consistent and easy to find.

The deep-link listener imports `app.logging.LoggerHolder` and calls `LoggerHolder.info()` for the NOT_FOUND and FOUND statuses and `LoggerHolder.error()` for any other status. Other call sites reach a holder through `.logger`, `.instance` or `.defaultInstance`, or use other method names such as `logVerbose`, `warn`, `log` and `logError`. Having this many entry points is the real problem. I'm moving everything onto `logging.Logger` with `i`, `e`, `w`, `d` and `v`. I'm not adding yet another wrapper over the holders, since that would only add a sixth style.

In this file the mapping is direct: `info` becomes `i` and `error` becomes `e`. The analytics `logError` call and the null returns stay the same. The generic `log(...)` calls elsewhere map to `d`. Some files probably use `LoggerHolder` without importing it, so they need the new import added. Once all callers are moved, the old holders probably can go, but their remaining uses still need checking. A test should confirm that each deep-link status still logs at the same level and still returns the same result.